The home that ships with the start's example server content has no check of how it looks and behaves on a real TV. Nothing confirms that, on a 1280×720 screen driven by a remote and not in touch mode, the two cards appear fully on screen, the loading sphere goes away, and the D-pad moves focus between the cards. The layout-completed notification also probably fires before RecyclerView has finished its pass, so anything listening to it sees a half-settled screen. The home should come up settled and navigable by remote, and a test should hold it there.

Right now `VirtualLayoutManager` calls `dispatchLayoutCompleted(state)` from inside `onLayoutChildren`. It does this in two places: in the early branch that removes off-flow views, recycles everything, clears `mChunks` and returns, and again at the very end after `rememberAnchor()`. The comment just above that second call says that views left in scrap are removed and recycled by RecyclerView after this pass. So listeners are told the layout is complete while scrapped views may still be attached. On top of that, when RecyclerView runs both a pre-layout and a real layout, `onLayoutChildren` runs more than once per pass, and probably so does the dispatch.

That timing matters most on a TV. Whatever reacts to layout completion can run against a list that is not final yet. This probably includes focusing the first card, or deciding that content has arrived and the loading view can be hidden. The card that should take focus may not be settled, and the sphere may stay visible or get hidden at the wrong moment. With a remote there is no touch to recover from that, so the user ends up on a screen with nothing focused.

RecyclerView already has the right hook. It calls `onLayoutCompleted(state)` once, after the whole layout step is done and the scrap has been dealt with. `VirtualLayoutManager` already overrides it, with a comment inviting subclasses to do the same. I'll remove both calls from `onLayoutChildren` and have `onLayoutCompleted` call `dispatchLayoutCompleted(state)` after `super.onLayoutCompleted(state)`. I prefer this to patching each call site with a post or a flag, because it ties the notification to the framework's own end of pass.

The empty-adapter branch no longer dispatches on its own. That is fine, because RecyclerView still calls `onLayoutCompleted` after that pass, so listeners still hear about it exactly once. The real risk is a subclass that overrides `onLayoutCompleted` without calling super, since that would silently drop the notification. I still need to check the overrides in the project. I should also look at listeners that counted on being called during pre-layout, though that seems unlikely to be wanted.

The test goes in `ChildHomeActivityTest` and uses the TV qualifiers through `@Config`. It feeds `MtopContentStore` the home JSON for `HOME_API` version 2.0 from build/server. It clears `DataProvider`'s global memory cache so an earlier test's home can't leak in, and switches to remote input. It then launches `SplashActivity`, follows the started intent into `ChildHomeActivity`, and idles the main looper for 60 seconds so the first-start guide can turn its pages. After that it waits until exactly two `ItemClassic` views are shown.

At that point the test pins down several things. The decor view is 1280 by 720 and not in touch mode. There are exactly two cards, each with a non-zero size and lying fully within the window. No `SphereLoadingView` is shown. For focus, it picks the left and right cards by their `getLeft()`. The right card holds focus at the start. Pressing DPAD_LEFT moves focus to the left card, and DPAD_RIGHT moves it back. A small recursive helper collects shown views of a given type, so the counts ignore views that exist but are hidden.